The landing-page launch path still uses the SDK's older helper and key names for logging and for passing the ad's extra data to the landing activity. The rest of the SDK and its tests are moving to a shorter, shared naming set. The names need to match everywhere so the code builds. The landing page must also still know which ad type opened it, for example so that closing it closes the interstitial.

In onPageStarted, the client logs the URL through SdkLog.logError and returns early for about:blank. For http or https URLs, it builds an intent for the landing activity with the "kt" keywords, the "dtimes" display count and, when currentAd.extraData is not empty, the extra data under AdKeys.KEY_EXTRA_DATA. The logger and the key constant are being renamed across the SDK. The parser moves to optString and optIntOrNegative, and HttpRequests gets addPostRequest and addTaggedRequest. So this file must follow: calls become SdkLog.e, and the extra goes under AdKeys.adType. Simply aliasing the old names would leave two spellings for one key, and the sender and the reader could drift apart.

The real risk is the intent key. The landing activity probably reads the same constant to decide which listener to notify, so the sender and the reader have to change together. I still need to check that the activity reads AdKeys.adType and nothing else reads the old key. A test should open the activity with the url extra and "interst" under that key, and check three things: the WebView loads that URL, the close button appears, and clicking it reports a single close event and finishes the activity.